The app has no citizen-report ("report a clue") section. Users cannot browse reports, search them by title, open one to see its follow-ups and comment count, or file a new report with a type, pictures and the hotline shown. The server already offers these calls. The app's network client needs to reach them so the new report screens can be built on it.

ApiClient has one thin method per server call. Each passes a method name, a request and a callback to post. There is nothing yet for citizen reports. The new presenters need five calls: a paged list that takes searchkey, pageindex and pagesize; details by clueid; the search hot words by topnum; the report classes; and the creation of a report. I follow the style already used near getNewsContentList. The four reads take a prebuilt JSON string, because the presenters build it with fastjson (or send "{}" for the classes), and a typed request class would add little. Creating a report has more fields, so it gets a ReqAddReport request object, which needs its import. Every call uses SimpleArrayCallBack, since the server probably returns arrays even for a single details row. The presenters take element 0 and check for an empty list first.

Other pieces still have to be added: the result types (GetReportClassResult, GetReportListResult, GetReportDetailsResult), ReqAddReport itself, and the contracts and screens. Hotline text comes from the existing getAgreement call with type 5, so it needs no new endpoint. A test should check that each method posts under the exact server method name and hands the request through unchanged. getReportList with and without searchkey should both page properly.